The environmental screening form has two behaviours no test covers. If a surveyor answers a later question before an earlier one, every answer must still be saved against the screening, in question order. If the device is offline when the surveyor submits, the form should show the "something went wrong" alert and save nothing. Tests should pin down both behaviours so regressions are caught.

The existing EvScreeningTest drives AddEvScreeningForm through a fake backend and checks the dialog text and stored rows. The happy path probably fills questions top to bottom, so it would miss bugs in how answers are gathered from the RecyclerView. Answers may be keyed by the position last edited, or lost when views are recycled. So I want a test that answers position 2 with "4" first, then position 0 with "Yes" and a note. After submitting it checks the "Data Saved Successfully!!" dialog, takes the last "environmental" row, and asserts that the "evMappings" rows for that environmentalId hold exactly "Chilika sanctuary 2 km north" then "4". That fixes both which answers are stored and their order, and questions left unanswered produce no mapping. I wait until the adapter shows 6 items so answering doesn't race the questionnaire load.

For the offline case, I point the internet check at an "offline" path on the fake backend through the oiipcra.internet_check_url system property. I submit without answering anything and assert that the dialog contains R.string.something_went_wrong and that "environmental" still has one row, presumably the seeded one. I still need to confirm the property gets cleared between tests, probably in AppTest setup, so it doesn't leak into other tests.